Redundant casts are scattered across the server code: values already typed as Form, Filter, JoinFieldMapping or StatusInfo get cast to that same type again. This clutters the code and triggers compiler and IDE warnings. They should be removed with no change in behaviour.

In the join qualification convertor, `joinMapping` is cast to `JoinFieldMapping` before `getFieldId()` and `getIndex()` are called. `parentForm`, which is already declared as `Form`, is cast to `Form` again when passed to `getExtdatatypeForFieldIfFieldFromViewForm`. The code then compares the index against `JoinMapIndex.PRIMARY`, which suggests `joinMapping` is probably declared as `JoinFieldMapping`. I still need to check its declaration: if it were a supertype, the accessors would not compile without the cast. The `Form` cast is plainly an identity cast.

I leave the `(JoinForm)joinform` casts in place. `getMemberA`/`getMemberB` come from the join-specific type, so those casts are probably doing real work. The same cleanup applies to casts on repository results, `getLastStatus().first()`, and `(Form)form` calls in other classes. The compiler is the test here: a successful build proves each remaining expression already has the needed type. Existing join-form qualification tests should pass unchanged, since dropping an identity cast cannot change runtime behaviour.